On the home screen, tapping the reading icon does nothing today. Field staff need that tap to open the reading screen, where they choose to read meters one by one or through a DCU. From the one-by-one path they need to reach the reading lists, manual reading, last-reading checks and meter coordinate tools.

In HomeActivity's onCreate, the below-header bar already wires complaintLl and bpDetailLl to open_fragment with their fragments, and selectAreaLl starts SelectGroup. readingLl has no listener, so the reading icon is dead. The fix is one more listener in the same pattern, opening a reading landing fragment through open_fragment. Starting a separate activity, as selectAreaLl does, would break the pattern of the sibling icons, which keep the header and swap fragments. The landing fragment's Normally button calls back into HomeActivity.open_fragment to show ReadingPartition, whose buttons open the individual reading screens. So open_fragment has to be callable from fragments; I still need to check whether it is public.

A test should build a signed-in HomeActivity, then click reading_ll, Normally_btn and a partition button, letting the looper settle after each click. It should then assert which fragment sits in fragment_container_view.